The network adapter tests each carry their own copy of the wait for the mediator's first impression report, with the same hand-built JSON fragment. Some of them also only assert, without waiting, that the report arrived. The check should be written once and always wait, so the tests stay consistent and do not fail on timing.

In ApplovinTest's native ad test, after the rendered MaxNativeAdView shows up in its container, I fetch TestHosts.mediationServer and wait until some received body contains the IMPRESSION/INITIAL fragment for adId. The same lines appear in the Liftoff and Yandex native tests. The Admob and Legacy tests use a bare assertTrue on that fragment, which can fail if the report lands just after the click report. The string is brittle, because any change to the report's JSON has to be made in every copy.

The shared NetworkTest base is the natural home for a protected waitForImpressionReport(adId). Each native test then calls it in place of its inline wait, and the TestHosts import is no longer needed here. The order of steps in this test stays as it is: the render wait comes first, then the impression wait, then the destroy and the container checks. The helper must match exactly the same fragment, so that what these tests check does not change.